The settings screen's preference fragment is hard to read and maintain. Its base class, lifecycle hooks, null checks, key comparison, colour lookup and event posting all go through short, cryptic names such as `a1`, `V0`, `this.E`, `this.X.g.j()` and `h.a.a.c_2.b().f(...)`, so nobody can tell at a glance what runs on resume or pause, or where events go.

I want the fragment written against the ordinary, recognisable preference, lifecycle, Kotlin-runtime and event-bus APIs, with behaviour unchanged. That lets future fixes to settings be reviewed with confidence.

Today `SettingsPreferenceFragment` extends `b.p.f_2` and overrides `a1` and `V0`. Each override sets `this.E = true` and then registers or unregisters itself on whatever `this.X.g.j()` returns. From the comments, these are the resume and pause hooks, and that object is the fragment's shared preferences. `onSharedPreferenceChanged` checks its arguments with `e.j.c.h_2.e` and compares the key with `e.j.c.h_2.a`. When the key is "color", it reads a colour through `a.j.a.a.a_2.i(iconPreference.b_4)` and pushes it into the colour view. The class ends by posting the last chained event via `h.a.a.c_2.b().f`. None of these names say what they do, which is the whole problem.

I'll make the class extend `PreferenceFragmentCompat` and turn the hooks into `onResume` and `onPause`. Each calls its super method in place of poking the `E` field by hand, which also keeps whatever bookkeeping the base class does. The listener goes on and off `getPreferenceManager().getSharedPreferences()`. It still registers in resume and unregisters in pause, so the pairing the comments insist on is preserved and a paused fragment gets no callbacks. The argument checks become `Intrinsics.checkNotNullParameter` and the key test becomes `Intrinsics.areEqual`. The final post becomes `EventBus.getDefault().post(event13)`, still a single post of the last event.

The colour lookup is the one spot where I have to pick a readable home instead of just renaming. I'll route it through a small `AppUtils.getThemeColor` that takes the preference's context, since `b_4` is probably that context. I still need to confirm the helper returns the same saved value, so the swatch keeps following the stored colour. Keeping these helpers in one shared utility seems better than inlining the lookup here, because the colour-picker and cache-clear callbacks call the same family of helpers. Those callbacks also need the same treatment: their base types become `Lambda`/`Function1`/`Function2` over `MaterialDialog`. `s(...)` and `G(...)` become `findPreference` and `setSummary`. The unreadable preference-store and toast calls become `SPUtils` and `ToastUtils`. Callers that reach `parentActivity` or `colorPreference` keep working, since those fields stay public.

Tests should pin down that the listener is active only between `onResume` and `onPause`. They should check that a "color" change updates the colour view with the saved theme colour, that any other key leaves it untouched, and that a null `colorPreference` is tolerated. They should also confirm the event chain still ends in exactly one post carrying type 9 and origin 9.